Several small callback classes, including the Play Services availability check on the journey details screen, are built on the Kotlin runtime's Lambda base and Intrinsics helpers. They should rely on the project's own equivalents instead, so that all these callbacks share one consistent dependency set.

PlayServicesAvailabilityCheck extends kotlin.jvm.internal.Lambda and implements Function1. When it is invoked it reads the fragment's Play Services helper at call time. If the helper is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "googlePlayServicesHelper" and then throws null. Otherwise it returns resolveAvailability on the fragment's activity. The same pattern appears in the barcode converters, the MainActivity handlers, TicketItemBinder and OpenUriHandler, and they are moving to ib.l_2 as the base and ib.k_2.l for the uninitialized-property throw. I am following that here so this class matches them.

Only the superclass and the throw helper change. Function1 stays. The Unit import stays, while siblings that return Unit.INSTANCE switch to wa.s_2.a. The trailing throw null has to stay, because if ib.k_2.l ever returns, the NullPointerException still ends the call. A test should check that a null helper throws with the property name "googlePlayServicesHelper", and that a present helper passes the activity result through unchanged.